The binding base classes, CommentBinding among them, extend a superclass named androidx.databinding.j_2 instead of the standard ViewDataBinding. They should extend the real data-binding base class so they build and integrate with the normal data-binding library and tooling.

Right now CommentBinding extends androidx.databinding.j_2 and calls super(root, 0, bindingComponent). The name j_2 is unclear, and the argument order (root view, local field count, binding component) does not match ViewDataBinding's protected constructor, which takes the binding component first, then the root view, then the local field count. I am switching the superclass to ViewDataBinding, so the super call has to be reordered to super(bindingComponent, root, 0). The zero local field count and the iconView and labelView assignments stay the same.

This is not specific to CommentBinding. Every binding base that extends j_2 needs the same treatment: ItemContentBinding, ItemPageBinding, FlagsBinding, PanelBinding, ActionBarBindingBase (which also imports j_2), EditorBinding and others. Each keeps its own count, for example 2 or 4. I still need to check whether anything else references j_2. A compile check is the main test. Inflating one binding would confirm the root view and component are wired correctly.